The generated factories, including the custom texts repository factory, implement and accept a type named `c` from package `dr`. That name says nothing about its role, so it is hard to see that these classes are providers or what `create` expects. Every factory should instead use Dagger's `dagger.internal.Provider` type, both as the interface it implements and for its dependency providers.

Today `CustomTextsRepository_Factory` implements `c`. It keeps two `c` fields, one for the local custom texts data source and one for the remote one. The private constructor and the static `create` both take the two providers in that order, local first, as the class comment says. The trouble is only the type. What `dr.c` stands for is unclear, so a reader cannot tell that these fields are providers whose `get` yields the data sources.

I will swap the import for `dagger.internal.Provider` and use the short name everywhere `c` appears: the implemented interface, both fields, the constructor parameters and the `create` parameters. Some other classes, such as `AccountViewModelFactory` and `FragmentProvidersModule`, write the fully qualified name inline. In a single-class factory the import keeps the signatures readable. The parameter order and the comment must stay exactly as they are, because swapping local and remote would compile silently. The same change has to go through every factory that still uses `c`. Callers of `create` probably already pass objects that fit `Provider`, but that still needs a look. A test should build the factory through `create` with two `Provider` stubs and check that the repository gets the local source from the first and the remote source from the second.